ConfirmationCodeSetter's invoke method uses the meaningless parameter and local names str and str2. This makes it hard to see that the method takes a raw code, trims it, and puts the result into the confirmation code field. Rename them to say what they hold so readers and reviewers can follow the method. Its behaviour must not change.

Right now invoke(String str) declares str2 as null. If str is not null, it sets str2 to str.substring(16), checks it with Intrinsics.checkNotNullExpressionValue, and later passes it to the confirmation_code EditText through setText. The names say nothing about this, so I'm renaming the parameter to code and the local to confirmationCode. I'm also updating the comment about null input so it refers to the new name. The same kind of cleanup is happening in the currency function classes, where p1, what, obj and str are becoming assetName or currencyCode, receiver, receiver and symbol.

This is only a rename, so the substring offset of 16, the null-message string, the binding lookup and the null handling all stay exactly as they are. The existing edge cases still apply: null input sets null text, and input shorter than 16 characters throws StringIndexOutOfBoundsException. A test can pin down that a 20-character input leaves its last 4 characters in the field, and that null input sets null text.